The "我关注的人" screen announces an unfollow with the old event fields (a user id and a "focused" flag). The rest of the app now identifies people by member number and uses a plain "focus" flag, so this screen is out of step. The broadcast should use the same vocabulary as the goods and transshipment screens. Separately, the unfollow, refresh and load-more handling should be readable and testable on its own, as on the goods screen. Users should see no change in behaviour.

Today the activity wires two anonymous classes in its setup. The unfollow callback stores the row in `selectedPosition` and calls `ActivityApi.focusUser("0", refUserId)`. The refresh/load-more listener works like this: refresh resets `pageIndex` to 1 and calls `ActivityApi.focusSelfGoods("1", ...)`. Load more increments first, so the first load more requests page 2. When the unfollow reply arrives, the success handler builds a `CargoEditSuccessEvent` with `setUserId(msg)` and `setFocused(false)`. The event now names its fields after the backend terms: `setMemberNo`, `setGoodsNo`, `setFocus`. The goods activity and `TransshipmentDetailsFragment` move to those names too, so this screen has to follow or it stops compiling.

I am pulling both callbacks into small named classes, `AttentionPersonUnfollowListener` and `AttentionPersonRefreshListener`, each taking the activity. This mirrors what the goods screen gets. I could just fix the setters and keep the anonymous classes. But separate listeners can be exercised without inflating the whole activity, and the two screens stay parallel. The new classes must write `selectedPosition` and `pageIndex` back on the activity. So those fields probably need package-private visibility or accessors, and I still need to check how they are declared. I must keep the "1" type argument here; the goods screen passes "0", and mixing them up would load the wrong list.

A test should pin down four things. Unfollow records the position and sends "0" with the user's id. Refresh sends "1" and page "1". The first load more sends page "2". The posted event carries the member number, has focus set to false, and leaves the goods number unset. The goods number matters because subscribers probably tell a person event from a goods event by which field is filled.